The seal unbinding flow, like many other screens, moves from a background thread back to the UI thread through `Utils.runOnUiThread`. That entry point should no longer be relied on. Background work must still reach the main thread the same way, and the project must build cleanly.

Right now `untieInKind` submits work to `ThreadPoolManager`'s single-thread pool and immediately posts back through `Utils.runOnUiThread`. Inside the posted block it returns early if `mActivity` is null or destroyed. The utility library offers a dedicated thread helper, `ThreadUtils.runOnUiThread`, and that is probably the intended home for this call. I will call it there and add the import. A hand-rolled main-looper `Handler` would also work, but it would scatter a second pattern through the codebase. The `Utils` import stays because the file may still use it for something else, which needs a look.

The posted lambda's body, including the destroyed-activity guard, stays untouched. Only the entry point changes. The same swap is needed in every other caller: the view models, the activities, and the spots that use the fully qualified name. I will search the whole project so none are left. A check should confirm the project compiles, the runnable executes on the main thread, and nothing runs once the activity is destroyed.